The data binding classes hard-code raw resource integers, such as 2131230997 for the placeholder image, and import `R` from the data binding library. Those numbers go stale whenever app resources are regenerated, which can silently give the wrong drawable, string or view id. Bindings should reference the app's own resources by name so they stay correct across builds.

Right now GoodsClassifyItemBindingImpl2 imports `androidx.databinding.library.R`, uses it only for `R.id.dataBinding`, and passes the literal 2131230997 to `getDrawableFromResource` for the icon fallback. A bare integer is only valid for whichever build produced it. As soon as resource ids shift it points at something else or nothing. The sibling bindings (BoxCoverBindingImpl, BoxNameBindingImpl, PropsDetailBindingImpl, SwapGoodsItemBinding) share the same pattern for drawables, strings and `sViewsWithIds` entries, so I'll fix them all the same way.

I'll switch the import to the app's `com.landarix.hnxy.box.R` and map 2131230997 to `R.drawable.ic_image_default`. I'm keeping the library `R` only for the dataBinding tag, fully qualified, because that id belongs to the library and the root-view lookup depends on it. I could have kept the library import and qualified the app `R` everywhere instead, but app references are far more common. A test should confirm that a null icon URL shows `ic_image_default` and that the binding can still be retrieved from its root view.